Every caller that looks up a child fragment by its container ID has to cast the result to the concrete fragment class, as in the checkout overview step. These casts add noise. Callers should get back the type they assign to, without writing a cast.

In CheckoutStepOverviewFragment, the restore branch calls findFragmentInContainerWithId for R.id.checkout_basket_overview_fragment_container and R.id.checkout_address_info_fragment_container. It casts each result to CheckoutBasketOverviewFragment or CheckoutAddressInfoFragment. The helper probably returns a plain Fragment, which is what forces the casts. I would rather make the helper generic in its return type, so the type is inferred from the field being assigned. The alternative is a typed overload per fragment class, or a Class parameter, and both add more surface than they remove.

The helper itself lives elsewhere, probably in the base fragment. I still need to check it and every other caller. Callers that rely on a plain Fragment return type should still compile. The cast becomes unchecked inside the helper, so a mismatched fragment still fails with a ClassCastException at the assignment, just as before. A null from an empty container still passes through as null. A test should restore the overview step from saved state and assert that both child fragments are found and have the expected types.